The in-app web screen lets every page do the same things. Any page it ends up on, even one reached by following a link to another site, can use the camera and microphone and can drive the page bridge, for example to change the title or close the screen. It also loads plain-http content into https pages without limit. Only pages on the host the screen was opened with should get the camera and the bridge, and mixed content should follow the WebView's compatibility rules.

Right now the WebChromeClient's onPermissionRequest grants every resource a request asks for, whatever its origin. The settings use MIXED_CONTENT_ALWAYS_ALLOW. Every JsBridge method hands its call to the screen with no check on which page is making it. I'll switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I'll also add isOwnPage(url) to WebCallback and implement it in this activity by comparing the URL's host with the host of initUrl. I compare hosts rather than full URLs because the site moves between its own paths and those pages must keep working. A null URL counts as own, because the first page has not started yet and has no page URL. That assumes initUrl is set before any check runs, which is worth a look.

The permission handler checks the request's origin: it grants if the origin is own and denies otherwise. JsBridge gets a fromOwnPage() guard built from callback.getPageUrl(). That URL is probably updated in onPageStarted, so a page that has navigated elsewhere loses the bridge. Any other WebCallback implementers also need isOwnPage. Tests should pin down four things: the mixed-content mode, an own-origin camera request granted, a foreign one denied, and that after onPageStarted on a foreign host both setTitleText and finishPage are ignored.